Analytics item bundles built from a mixed product list sometimes report the wrong index. When the list holds two entries that compare as equal, for example the same product appearing twice, every copy is reported at the position of the first one, so list-position data in analytics is wrong. Each item should carry its own position plus the offset. Separately, the "item_supermodel" value for associated products has a double space before the colon, unlike the "item_variant" value. It should use a single space so the two fields match and are easier to query.

In itemsToBundleList, the list is walked with forEach and each branch works out the reported index as this.indexOf(item) + index. indexOf returns the index of the first element that is equal to the argument. For data classes, or any type that overrides equals, two equal entries at different positions both come back with the lower index. The same holds for the branches for AlgoliaProductResponse, ProductResponseNew, AlgoliaSearchResponse, AssociatedProducts, LocalCartItem, CartItem, ArticleNew and NewCartItem, since they all use the same call. A side cost is that indexOf scans the list on every step, so the loop is quadratic, but correctness is the real issue here.

The fix is to switch to forEachIndexed and pass position + index into each converter. I'm choosing this over keeping indexOf with identity-based lookups or tracking a counter by hand. The loop already visits elements in order, and forEachIndexed gives that position directly, so nothing extra is needed. Every branch needs the same change. Even the ones with code I skip (the ProductResponseNew branch has code I don't change) must not be missed, and I'll replace every indexOf(item) in the when block. The total accumulation and the cart-event check on type stay as they are.

Edge cases: an item whose type matches no branch still uses up a position. Before, later items still reported their true list positions, because indexOf looked at the whole list, so that behaviour is the same. An empty list gives nothing, as before. Only lists with equal duplicates change their output, and those now get correct, distinct indices.

In associatedProductsToBundle, the supermodel string is built as the sticker color, two spaces, a colon, then modelId. The variant string uses a single space before the colon, so I'm making the supermodel match. This changes a reported value, so dashboards that filter on the old double-space string probably need a look. The variant is lowercased and the supermodel is not, and I'm keeping that as it is.

Tests should build a list with two equal items, for instance the same AlgoliaProductResponse instance twice, with a non-zero offset. They should check that the resulting bundles carry offset and offset + 1, not the same value twice, and should do the same for at least one cart type such as CartItem. A separate test should check that an AssociatedProducts item with stickers produces an item_supermodel of the color, a single space, a colon, a space, and the model id.